The chip composables pass their color and text style to nested content through a helper with an unclear name, ii6.b, which takes an array of jc7 values. A reader cannot tell that this provides composition locals. The call should read as the standard Compose composition-local provider, with the same runtime behaviour.

Right now the chip body calls ii6.b with a jc7 array that holds tg6.h(colorA, bn2.a) and i69.a.a(style). It also passes a remembered composable lambda wrapping j12, the composer, and the flag 56. The helper probably installs those values as composition locals around the lambda. The name hides that, so I'll call CompositionLocalKt.CompositionLocalProvider directly and type the array as ProvidedValue[]. Nothing else about the call needs to change. The other ii6 call sites I'm converting follow the same pattern: ii6.a becomes the single-value overload, and ii6.b becomes the array overload.

The main risk is types. tg6.h and i69.a.a must return something assignable to ProvidedValue. SaveableStateHolder2 passes a jc7[] straight into CompositionLocalProvider, which suggests jc7 already is, or extends, ProvidedValue, but I still want to check that. The imports for CompositionLocalKt and ProvidedValue also have to be added. A test should check that the chip content still sees the provided color and text style, and that recomposition skipping is unaffected.